When a driver has subscribed to more than one dedicated line and opens one of them from the 专线货源 tab, the cargo list should contain only the cargo on that line. At present the list request does not say which line was chosen, so the line-specific view cannot be trusted to show the right goods. Each line should bring up its own cargo. For example, a 唐山 → 郑州 line should show its 钢材 load and nothing from the 郑州 → 武汉 line. Without this, the per-line view misleads drivers about what is on the routes they follow.

Today ApiRequests.specialDeliverList posts longitude, latitude, goodsType, startRegion, weightRange, carType, pageIndex, value and sortType to cargoListV6194Path. Nothing in that request names the dedicated line the driver tapped. The server has no way to narrow the results to one subscription, so the line-specific list is only as good as whatever the other filters happen to match. The existing test has a single subscribed line (郑州 → 武汉). With one line, every line's results look the same, so the test cannot catch this.

The fix is to send the selected line's id as dedicatedId alongside the other parameters, taken from AppConfig2.specialId. That config value already exists. I am relying on it holding the id of the line that was just tapped, and I still need to confirm where it is assigned so it is set before FoundSpecialListPresenter issues its first request. Narrowing on the client by start and end region is the alternative the existing startRegion parameter suggests. I am not choosing it: a line is more than its endpoints, and filtering client-side would break paging. The fake backend that serves the tests probably also has to honour dedicatedId when it answers the list request. That needs a look alongside this change.

The test has to exercise two lines. I clone the first entry in CargoData's dedicated list, give it id 302 and retarget it to 河北省/唐山市 → 河南省/郑州市. Because the clone copies the original, its summary row probably reads the same as the original's ("该线路发布中货源1条，其中1条未读"). Tapping by that text would then be ambiguous, so the test taps by a route label instead: "湖北省/武汉市/全部" for the existing line and "河北省/唐山市/全部" for the new one.

The existing assertions on the first line (route filter and the 化肥 goods-type filter) should stay as they are. After them, the test finishes that activity, opens the 唐山 line, and waits until its recycler_view_13 adapter has items. It then asserts there is exactly one row and that the rows contain 钢材. That pins down that the second line's list is scoped to its own id and does not reuse the first line's results.